In CricketCanvas, every menu screen gets the row bars and labels, including the screens that should not have them (menu ids 3, 4, 6, 20, 22–24, 26–30 and 33). Those screens end up cluttered or drawn over. Only the other menus should show the row decoration.

The guard before the row-bar and label drawing chains `this.menuId != X` tests with `||`. One menuId can't equal two different values, so at least one inequality always holds and the whole condition is always true. The comment above it says so. As a result the block runs for every menu, even the listed screens that are meant to skip it. The intent is "menuId is none of these", and by De Morgan that means joining the inequalities with `&&`.

I'm keeping the same list of ids and only changing the operators. A switch or a lookup set would be neater, but the smallest fix keeps the risk low. I'm also rewriting the stale comment to describe what the guard does. After this, the listed screens stop drawing bars and labels. Those screens probably draw their own content, and they need a visual check to confirm nothing they relied on disappears. A test should confirm that the block runs for an ordinary menu id and is skipped for each listed id, for example 3 and 33.